The Pick'em screen's view model cannot be obtained through Hilt the way the other feature view models can. Its constructor is marked for injection, but the class is not registered as a Hilt view model, so screens cannot request it with a GamesRepository supplied automatically. The Pick'em state also uses the field names submitting and status for its in-flight flag and its one-shot message, which do not match the names the games screens are moving to. The screen should be injectable and use the shared busy/message vocabulary, with no change in behaviour.

Today PickemViewModel has an @Inject constructor taking GamesRepository, but the class lacks @HiltViewModel. Hilt will not build it for hiltViewModel(), so the screen cannot obtain it the standard way. SmartChallengeViewModel and the new view models like NotificationsViewModel and VerifyChallengeViewModel all carry the annotation. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, fixes that. This is better than a hand-written factory because the constructor is already set up for injection.

The second part is a naming change. While submitting, the view model sets submitting and clears status. Afterwards it puts the server text or the error message into status. The "Pick all N matches" guard also writes status, and consume() clears it. The Smart Challenge view model is moving from submitting to busy, so I am renaming Pick'em's submitting to busy and status to message. The logic stays the same. Picks are still filtered to the current pool's fixtures, and nothing is sent when the count is short. Success still reloads, and the picks are kept.

PickemUiState has to change with this: its fields must be renamed, and every reader of state.submitting or state.status in the Pick'em composables must be updated. I still need to find those usages in the project. A test should pin three things. A short pick set sets message to "Pick all N matches" and never calls pickemEnter. A successful submit ends with busy false, message equal to the repository's text, and a reload. An error ends with busy false and the UI error message. consume() clears message.